When the owner shares a device and types a phone number that has no registered account, the app should tell them so in a hint dialog, with title, message and a "got it" button laid out top to bottom. The user needs to understand why the share did not go through. Dismissing the dialog should leave them able to retry with a valid account.

The share-to-account test currently only covers the happy path. It signs in, binds a device and calls shareAdd with the guest's number split into groups of four, then waits for the page to finish. Nothing checks what happens when the number belongs to nobody. The wanted behaviour is a dialog fragment tagged "unRegisterAccount" whose description text is sharePrompt_text_accountNotRegistered. Its title, description and "know" button must stack vertically without overlapping, and tapping the button must close it.

I bind the device once and reuse its iotid for both attempts, because binding twice would probably fail or create duplicates. The test first tries an unregistered number and asserts the dialog's message and vertical ordering via view bounds. It then taps the button and waits for the fragment to disappear. After that it shares to the real guest and expects the page to finish. The screen-side code that shows this dialog still needs a look to confirm the tag and view ids match.